PatternEntry reads captured groups from RegexMatch through a method that no longer matches the accessor RegexMatch exposes, so the class falls out of step with the regex helper API and probably fails to compile. It should read the same captured group through the current accessor so primary and secondary are still populated.

Right now PatternEntry runs RegexUtil.findMatches twice on the line, each time with a pattern obtained through StringDecoder.xorDecode. When exactly one match comes back and its groupCount() is greater than 1, it stores group(1) into primary or secondary. The RegexMatch accessor for a captured group is now getGroup, so these group(1) calls are out of line with that API. The fix is to switch both call sites to getGroup(1). I keep the index, the single-match check and the groupCount() condition exactly as they are, so behaviour stays the same.

I considered leaving a group alias on RegexMatch, but that keeps two names for one operation. Renaming the callers is simpler. I should search the rest of the project for other group( calls on RegexMatch, because those callers probably need the same rename. A test should feed a line whose match has more than one group and check that primary and secondary end up holding the first captured group, just as before.